Our data binding classes set TextView text through a project-local helper called TextBindingAdapters. It lives in two packages, `adapters` and `bindingadapters`, depending on the screen, and the same job goes by different method names: setText, setTextAndroidStringFrom, setTextListener and setTextWatcher. On the send payment success screen, every label and button goes through this helper. Text binding should instead use the standard data binding library adapter on every screen, so behaviour is the same everywhere and the duplicated helper no longer has to be kept in sync. What each screen shows, and when it updates, must not change.

On the payment success screen, executeBindings writes text under dirty-flag masks. Each write goes through TextBindingAdapters.setText, which is imported from the `adapters` package. That covers btnSendPaymentSuccessNext, btnVideoMessage, tvDownloadParcelLabel, tvNoPrinter, tvSendLeadtimeDisclaimer, tvSendLeadtimeHeadline, and the consignee, headline, info, order, product and sender views. Each write happens only when its own mask is dirty, for example 0xc8000L for the next button and 0xe0000L for the lead-time disclaimer. The visibility writes and the indicator bar are handled separately and do not go through this helper.

The problem is the helper itself, not the masks. Other binding classes import a class with the same name from `bindingadapters`. Some of them call setTextAndroidStringFrom or setTextListener where others call setText or setTextWatcher. That means two copies of one idea can drift apart, and a reader cannot tell whether two screens set text the same way. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, and it is the adapter data binding is built around. Its setText probably skips the write when the new text matches the current one, which is the behaviour we want on every screen.

I could keep one local helper and merge the two packages into it. That would still leave us maintaining a wrapper whose only job is to do what the library adapter does. Switching every call site to TextViewBindingAdapter removes the question entirely. In this class the swap is mechanical: same view, same value, same mask. I leave the dirty-flag conditions and the surrounding comments exactly as they are, so no view starts being written outside its bit.

The edge cases are about argument types and about anything extra the local helper might have done. tvNoPrinter receives viewModelSendConfirmationPrintShopTextKeyGetValueHtmlFrom, which is probably a Spanned built from HTML. The library's setText takes a CharSequence, so the spans should survive, but I want to confirm that. I also need to check whether either TextBindingAdapters copy did more than assign text, such as treating null specially or resolving a resource, before its methods are treated as plain setText calls. This matters most for the screens that used setTextAndroidStringFrom. In this file the values are LiveData results that can be null on the first pass, so null handling has to match what the old helper did.

Beyond this class, every binding that imports either TextBindingAdapters needs the same move. The listener calls become TextViewBindingAdapter.setTextWatcher. I still need to look at those watcher calls, because the call sites pass three arguments, and I have to make sure that matches the library method they resolve to. Once nothing imports either helper class, it can probably be deleted, though I will search for remaining users first.

A test for this screen should bind a view model and assert that each label and button shows its LiveData value. It should then change a single source, for example the lead-time LiveData, and check that only the views under that mask change, with the other texts left as they were. The HTML print-shop text should still render its spans. For the screens with edit fields, a test should set the same text twice and confirm the cursor is not reset and the watcher is not triggered again.